The code that saves a URL to a file is copied in several places: the APK download in UpdateAppUtil, the image saving in ShareActivity, and the response read in BaseService. Each copy opens streams and copies buffers by hand. This file-saving logic should live in one shared place so that future fixes only need to be made once.

Right now UpdateAppUtil's update thread opens `new URL(url).openStream()` and a `FileOutputStream` on the apk in a try-with-resources, then copies through an 8192-byte buffer. ShareActivity runs the same loop once per image URL. BaseService's response reader repeats the buffer loop as well. Three copies of one loop will drift apart. BaseService already holds the HTTP plumbing, so I'll give it a static download(url, file) that throws IOException, plus a private copy helper that the response reader also uses.

Both callers keep their own catch (Exception e). The saved flag and the ok/files logic stay as they are, so failure behaviour is unchanged. The method keeps the stream-closing semantics and still has to run off the main thread. The unused java.io and java.net imports go away in both callers. A test should check that a served body lands byte-for-byte in the file, and that a bad URL throws so that saved ends up false.